The helper class `av`, with its method `g`, closes a resource and takes an optional in-flight throwable. Its name says nothing about what it does, so code like the `MediaEntry2` constructor and the resource-handling paths in `BackgroundTask7` is hard to read. It should carry a name that describes its purpose, with no change in behavior.

Today `MediaEntry2`'s constructor takes its `options` parameter typed as `av`. In `BackgroundTask7`, the XML parser, asset stream and cached input stream are released through `av.g(resource, th)` in catch blocks, and the parser and asset stream through `av.g(resource, null)` on the normal path. The behavior is fine, but nothing in the name tells a reader that this is the close-with-suppression helper. I'm renaming the type to `AutoCloseableKt` and its method to `closeFinally`. The name matches the familiar close-finally pattern for auto-closeables: close the resource, and if closing fails while another throwable is already propagating, keep the original.

This is a pure rename, so every reference has to move together. That means the import and the constructor signature in `MediaEntry2`, plus each call site in `BackgroundTask7`. Other importers of the old type probably exist, and I still need to find them so nothing breaks at compile time.

One spot needs care. The inputStream path in `BackgroundTask7` calls `close()` directly on success, and that should stay as it is. No new behavior needs testing. A build plus the existing tests should confirm the rename is complete.